On a star's info screen, tapping follow/unfollow flips the local follow state before the server has answered. If the request fails, the stored state no longer matches the icon, and the next tap sends the wrong value. Also, if the follow reply arrives before the star's info has loaded, or the info list is empty, the screen crashes while updating the fan count. The follow state should change only when the server accepts the toggle, and a follow reply should never crash the screen.

Right now case 14 in the request builder toggles is_love and then builds the StarsNoticeRequest with the new value. The StarsNoticeResponse branch of onReceiveData reads is_love to choose between "关注成功" and "取消成功" and to bump fensi by one. Because the flip happens before sending, a request that never returns a StarsNoticeResponse still leaves is_love changed, while the icon, which isLove() refreshes only in the reply handler, still shows the old state. The two drift apart, and the next tap sends a value that doesn't match what the user sees.

I'll leave is_love untouched when sending. The request gets the opposite value, is_love == 0 ? 1 : 0, and the flip moves to the top of the StarsNoticeResponse branch, so it happens only when a reply arrives. The toast and fan-count logic after it read the new value exactly as before. I could instead roll back the flip on failure, but that needs a failure hook in this path and still leaves a window where is_love is wrong. Flipping on success is simpler.

The fan-count update indexes mList.get(0), which depends on the info reply (case 11) having filled mList. If the follow reply comes first, or the info list is empty, that call throws. I'll guard both the increment and the decrement with mList.size() != 0. The icon still updates through isLove(), and only the count text is skipped. A quick double tap still sends two requests built from the same is_love, which this change doesn't address. Tests should cover: a failed request leaves is_love and the icon unchanged; a successful follow moves 120 to 121 and unfollow back to 120; a follow reply with an empty mList toggles the icon without crashing.